The DAO class for the "servers" table is named ServerDatabase. That is misleading, because it is not a Room database. It is the DAO that VpnDB hands out through serverDao(), and its own documentation calls it ServerDao. It should be renamed to match its role and that accessor. Every user, including the loader that refreshes and lists servers, should keep working unchanged.

In this loader, a field called repository.database holds the DAO under its current type, ServerDatabase. The loader reads its db to call assertNotSuspendingTransaction, uses its updateSignalStatement to write signal values by ip, and builds typed queries that pick rows of the current type plus type 2. The class itself is only a holder of a RoomDatabase and some statements and adapters. The abstract VpnDB already exposes it through serverDao(), and VpnDB_Impl keeps it in _serverDao. The only mismatch is the class name, so renaming it to ServerDao fixes the confusion without touching behaviour.

I am renaming the type only and keeping the variable and field names such as database, so the change stays small. In this file that means the import and three local declarations. The class itself, its constructor, VpnDB, VpnDB_Impl (including the type-converter map key), ServerQueryCallable, ConfigRepository and the Dagger ServiceFactory cast all need the same rename. Room configuration or any remaining references elsewhere probably still need a look. No logic changes, so it is enough that the build compiles and the existing server-list loading and signal-update behaviour stays the same.